BotProxyClickListener is still wired to ConditionEditor's ValueRowHolder and its proxyButton. Buy rows now go through a holder that exposes a trigger sign spinner. Tapping the row should open that spinner, so the row and the spinner share one action and the listener matches the holder shape the editor uses.

Today BotProxyClickListener holds a ConditionEditor and a ConditionEditor.ValueRowHolder. On click it calls performClick on the holder's proxyButton, so the tap runs whatever listener that button has. The editor's row holders are being regrouped, and sibling listeners already take ConditionEditor.BuyHolder and forward to its spinners. ConditionClickPerformDetailListener goes to leverageSpinner and ButtonClickListener4 goes to unitsSpinner. This listener should target BuyHolder's triggerSignSpinner.

I keep the existing forwarding design and don't move the spinner logic in here. Calling performClick on the target view means the spinner's own handler stays the single source of behaviour. I update the field type, the constructor parameter and the comment naming the forwarded view. Every place that constructs this listener needs a look so it passes a BuyHolder. A test should check that clicking the row view triggers the same action as clicking triggerSignSpinner directly.